Opening a location link such as telbetro://locations/mykonos while no one is signed in should show that location's feed with its yachts. Today that path fails, because the feed screen expects a signed-in user even when it only lists yachts for a location.

On the first attach, FeedPresenter reads yachtHolder.currentSession.user into a local before it checks filtered, and only then picks the item count. With no session, currentSession is probably null, so reading its user fails on the unfiltered path even though that path never uses the favorites. Later in the same method, after the refresh-click subscription is added to disposables, it reads the profile again to build initials from name and lastName. So a location feed opened from a link with no session breaks in two places.

I move the user lookup inside the filtered branch of the item-count expression. I also return early after the refresh subscription when the feed is not filtered. I choose the filtered flag over a null check on the profile because only the favorites feed needs the user at all. Refresh clicks still rerun loadYachts in both modes. I still need to check that nothing after the profile code matters to an unfiltered feed, since that code will now be skipped. The test should open the link through AppLinkActivity with no session. It should confirm that FeedsScreen starts, the title reads "Mykonos" and exactly one yacht, "Aegean Star", is listed.